The position service code has many misleading or misspelled local names, and they make it harder to read. The parent-relation lookup collects its results in variables named for child relations. A filter that selects non-standard positions is named as if it selected standard ones. There are typos such as positonDyns and josHisIds, a generic parameter named T, and throwaway temporaries. The job, sync-task and HR service classes have similar problems. Every name should say what the value holds, so that future changes to the hierarchy walks and filters are less error-prone. Behaviour and API responses must stay exactly the same.

This is a naming cleanup and nothing else. In this class, findParentRelations climbs from role.id to parent.id, but its accumulator is still called allChildRelationList. The same goes for the queryParent caller's list and for the list that getParentEntities builds and returns, which is still childEntities. Inside the parent walk, the value read from "parent.id" is stored in roleId. In the child walk, findChildRelations compares "parent.id" against currentRoleId through a variable also called roleId. Anyone reading these two mirrored methods side by side can easily mix them up. I rename them along the direction of the walk: allParentRelationList, parentEntities, and parentId wherever the field read is parent.id. getParentEntities really does read "role.id", so its roleId stays.

The filters have the same problem. In the adminorg position query, the QFilter on isstandardpos "=" "0" is called isStdPosition. The comment above it already says it limits results to non-standard positions, so I call it notStdPositionFilter. In the leader query, the value from PositionUtils.getHisFilter(queryDate) is called isCurrentFilter. It is a history/date filter, not the iscurrentversion filter used elsewhere in the class, so it becomes hisFilter to match its source. In the applicable-org builder, qFilter11 becomes ancestorFilter, because it matches an ancestor structnumber with iscontainsu set. The misspelled positonDyns in three query methods becomes positionDyns. In checkListType, the Class parameter T reads like a type variable, so I rename it to elementType and update the javadoc @param and the inline comment to match. In the history-check method, errMsg holds an HrApiResponse, so I call it hrApiResponse, the name the sibling methods already use.

A few single-use temporaries add nothing: validResult, poshisdata and msg. I inline them. Each is assigned and then used on the very next line, so evaluation order and results do not change.

Other files get the same treatment. In the job service, handJobInfo becomes handleJobInfo and josHisIds becomes jobHisIds. handJobInfo is private, so probably only its one call site needs to change, but I will search to make sure. In the sync task, inCrurentCreateSets becomes inCurrentCreateSets, including its javadoc. In the HR service application, boToBeforeIdMap actually holds the result of getBoToLatestHisIdMap, so it becomes boToLatestHisIdMap. The caught exception named ignored is in fact logged, and a new KDBizException is then thrown, so it becomes e.

I deliberately leave observable strings alone. That covers the IllegalArgumentException text in findParentRelations that mentions "all child relation list", the "startDate must bu less than endDate" response message, and the LOGGER.info key "inCrurentCreateSets". Callers or log searches may depend on them, and fixing them is a separate, visible change that should not ride along with a pure rename. No public method signatures change: checkListType, findParentRelations, getParentEntities and handJobInfo are all private. I still need to check that nothing reaches handJobInfo reflectively or by name.

Nothing should behave differently, so the existing tests should pass unchanged. Where tests are thin, it is worth pinning down the behaviour these names now describe. The parent query should return superior relations, and a relation reachable from two starting positions should appear twice. The adminorg query should return only positions with isstandardpos "0". The leader query should honour the query date. checkListType should return true for convertible lists and throw otherwise. The position sync ordering should still put each parent before its children.